The schedule screen's experience fetch has drifted away from `ScheduleViewModel` and no longer builds against it. It uses product, repository and event members that don't match the view model, and it can't reach `profileRepository` at all. Bring the fetch back in line. It should request booking info for the selected experience over the chosen start/end slot window, show a notice, apply an offer to screen state, or raise the error effect otherwise.

Today `fetchExperience` reads `experienceDomain.product.id` and fills `CheckoutDetailsDomain` with named `pickupTime`/`dropOffTime` from `pickupDateTime` and `dropOffDateTime`. It then calls `profileRepository.fetch`, dispatches the offer through `handleEvent(ViewStateUpdater(...))`, and imports `ErrorEffect` from `app.effects`. None of this matches the view model. Elsewhere the product identifier is `product.experienceId`, as `loadDetails` uses. `profileRepository` is a private `RequestDispatcher`, and I expect its entry point is `invokeWithRequest`. The visible window comes from the range builders, one of which returns a kotlinx `LocalDateTime` from the selected end slot. So I build the request from `buildStartRange()` and `buildEndRange()`, converting each to a Java `LocalDateTime` and wrapping it in `DateTime`. The remaining constructor arguments get null, null, null and 0; what they mean is unclear and still needs a look. The error effect type lives under `app.booking.flow.ServiceFactory`, and an aliased import keeps the `ErrorEffect(scheduleResponse, 5)` call site unchanged.

`ViewStateUpdater` acts as a state transform rather than an event, so I apply it with `reduce`, cast to `(ScreenState) -> ScreenState`. The cast of `scheduleResponse` to `booking.BookingInfo` is a type I need to confirm. I'd rather keep these helpers as extensions than fold them into the class. That means `profileRepository`, `scheduleRepository`, `dataSource` and the date fields lose `private`, and the sibling extensions for deep links and start get the same fixes.

Tests should pin down four things. A notice produces `ShowNotice`. An offer updates state. Any other failure emits the error effect. The request carries `experienceId` and the selected slot window.